In ReportDoctorList and the other report and settings screens, the shared Arial fonts are created with the family name "Arial " including a trailing space. That name probably fails to match the installed Arial, so text may render in a fallback font. All these screens should use the real Arial family.

In ReportDoctorList, the init code for $Arial_14 and $Arial_20 loops over the Font property map. In case 1 it calls set$name with "Arial " and in case 2 it sets the size to 14 or 20. Font lookup probably compares the family string exactly, so the trailing space makes the lookup miss, and the label quietly falls back to the default face. The same literal appears in ReportDistributorOutstanding, ReportChequeTxn, ReportProductCategory, SettingsEmailSMS, AddCustomer and others, so the fix has to cover every one of them.

I could trim the name inside a shared helper, but these blocks call set$name directly with a literal. Correcting each literal to "Arial" is the smallest and clearest fix. Size handling stays unchanged. The comment in ReportProductCategory that contrasts the size-25 font with slots 21 and 28 becomes stale and needs rewording. A test should assert that each created font reports the family name "Arial" with no trailing space.